The screen lifecycle hooks are misnamed, which makes the code misleading. The hook that runs just before a screen's layout is read is called onResume. The one that runs after its widgets are filled in is onExit. The one called when a screen is popped or unwound is onPause. A Panel flag named paused actually means "draw the tiled background". Rename these after what they really do, so that subclass authors hook the right moment. Behaviour must stay exactly the same.

Today loadScreen calls onResume right after createScreen and before reading the .bin resource. It calls onExit once the items array is populated, inside the try block, so a read failure skips it. popScreen and the "back to named screen" loop both call onPause on the screen being left. Subclasses override these for loading work. IngameScreen and IntroScreen use onResume to queue images, MainMenuScreen uses it to make sure a font is loaded, and DialogScreen's reset calls onExit. Nothing about resuming, exiting or pausing happens in any of them, so the names lie. The paused field is only read by GameRoot's paint to decide whether to tile the background, and MainMenuScreen sets it.

I'm renaming rather than adding new hooks next to the old ones. Keeping both would let overrides of the old names silently stop firing. The new names are beforeLoad, afterLoad, onLeave and tiledBackground. The call order in loadScreen stays the same, including afterLoad being skipped when an exception is caught. I also have to update the Javadoc, the Panel declarations, every override, DialogScreen.reset and GameRoot's paint check. Other subclasses probably override the old names too and still need a search. A test should check that beforeLoad runs before items exist, that afterLoad sees them filled, and that popping a screen calls onLeave.